The app's services are started with action-only intents. Newer Android releases reject these with an "intent must be explicit" error. This breaks the voice thread service, the magnet floating service and the statistics and notification services during startup, tab switches and shutdown. Every service start must name the app's own package so the app launches and runs normally again.

ThreadService keeps a shared static vIntent built only from SERVICE_VOICENAME. getIntent() rebuilds it the same way when it is null. The CheckActivityAsy task tells MagnetService to leave magnet mode with an intent that names its target only by an action string. Since Android 5.0, startService rejects such implicit intents, so these calls probably throw as soon as they run. The fix is to call setPackage on each one. I am not rewriting them to use explicit component classes, which would mean touching every call site and its action strings. Inside the task, getPackageName() resolves through the enclosing Service. The static vIntent initializer has no Context, so I hardcode "com.mirono.mobilestore". I think that is the application id, because the resources come from com.mirono.mobilestore.R, but I still need to check it against the manifest. The rebuild in getIntent() has to use the same package, or a recreated intent would fail again.

The same pattern appears in BaseApplication, BaseActivity, SettingActivity and ConnectionChangeReceiver. All of them need getPackageName() or context.getPackageName() there. A test should start the launcher activity under Robolectric and let it run. It should then check that startup finishes without the explicit-intent error and that the service intents it started carry the app's package.